Kotlin callers of TaskQueue cannot hand a plain lambda to the completion or error callback; they must wrap it in a Runnable. Tasks also cannot come from classes that already extend another class. Both should just work, so callers can write natural Kotlin.

Today `completionCallback` and `errorCallback` are `Runnable?` properties, so assigning a trailing lambda does not read naturally. I will add `setCompletionCallback` and `setErrorCallback` overloads that take `() -> Unit` and wrap it with `Runnable(callback)`. I keep the properties as they are, so code that assigns a Runnable keeps working. The overloads take a Function0 and the property setters take a Runnable, so their JVM signatures should differ. Still, I need to check that call sites resolve without ambiguity.

`Task` is an abstract class with no state and only the abstract `execute`, so it can simply become an interface. `FunctionTask` and `SuspendingTask` then implement it rather than calling `Task()`. Any other subclass that writes `: Task()`, or builds an `object : Task()` expression, has to drop the parentheses, so those places need a look. A test should confirm that a lambda set through the new setter runs where the Runnable did. It should also confirm that a task implemented alongside another superclass executes normally.